The course loader and renderer use names that don't match what the game does. The hole number is called an "extra count", the course number a "level id", the players' balls are "sprites", and the cup is a "focus point" drawn as a "cursor". The header comment also misdescribes the offset being read. Anyone changing the ball physics or the hole loading has to translate every name back into golf terms, and the wrong comment invites bugs. The names and comments should describe courses, holes, balls and the cup. Behaviour, file format and rendering must stay exactly as they are.

The map class builds a hole from a course file, and almost none of its names say so. The constructor takes `id` and `extraFrames`, stored as `levelIndex` and `extraCount`. The loader opens `"/c" + (levelIndex + 1) + ".m"`, reads two ints, skips `extraCount * 4` bytes, then reads an int and skips that value minus `12 + extraCount * 4`. The comment says that int is the header's own total length. That isn't right: the skip only works if the int is this hole's entry in an offset table, giving where the hole starts in the file. So `extraCount` is really the hole index and `levelIndex` is the course index. The arithmetic is correct; the comment and the names are the problem.

The same drift runs through the rest of the class. `focusPoint`, `startHeight` and `zOffset` are the cup's position, height and diagonal. `drawCursor` draws the cup marker from `markerImage`. `sprites` holds the players, and `drawActorOutline` draws a 5x5 ball masked by the scenery. The per-tile byte called `slope` is only compared with -1 and used to pick the mortar tile for a stacked column, so it is a stack type, and `computeSlopes` fills the stack table. I could fix this with comments on top of the old names, but the public ones leak into other code: `BallSimulator` tests `focusPoint` for the cup drop and sizes its arrays from `sprites.length`. Renaming is the only way that code stops looking wrong, so I'll rename to `courseIndex`, `holeIndex`, `actors`, `cupPoint`, `cupHeight`, `cupDiagonal`, `cupMarker` and `stackType`. I'll rewrite the header comment to describe the offset table.

There is some clutter in the loader I can clear while I'm here. `Object temp` is only ever set to null. The `(int)` casts on `x / 13107` do nothing because both operands are already ints. The local `x`, which holds the cup's shifted coordinate, is later reused for the vertical centring value. That reuse makes the centring step hard to follow, so I'll give that value its own local. I'd also like to drop the `(short)` casts on the `heightOffset` and `tilesetWidth` assignments. That only compiles if both fields are ints, so I need to check their declarations before removing the casts. The constructor's last parameter becomes `topMargin`, since it seeds `heightOffset` and isn't a cursor height.

The edge cases are about not changing anything by accident. The skip expression must stay `readInt() - (12 + holeIndex * 4)`, so holes after the first still land where they do now. The cup diagonal must still be the sum of the two divisions, and integer division gives the same result with or without the casts. The centring has to keep its order. It computes the value from the pre-margin `heightOffset`, halves it, adds 36 to `heightOffset`, then takes the max. Giving the value a separate local doesn't change that order. `releaseShared` has to null `cupMarker` just as it nulled the old image.

Callers have to change with the class. `SuperPuttCanvas` calls `setSprites(players)` in two places and `drawActorOutline` in `drawBallSprite`. `BallSimulator` uses `sprites.length` and `focusPoint`. `BallSimulatorTest` and `CourseCheck` use `focusPoint` and call `setSprites`. All of these should move to the new names in the same change so the build stays whole. I'll search the project for any other readers of the old public names.

Since nothing should behave differently, the existing tests are the check. `BallSimulatorTest` should still flag the ball as dropped and find it within half a cell of the cup. `CourseCheck` should still load every hole of every course and aim from spawn to cup. A useful extra assertion would load a hole with a non-zero index and confirm the cup and spawn read back the same as before. That pins down the offset-table skip the corrected comment now describes.